The StatusIconsBinding implementation and its sibling binding classes refer to data binding types by unclear short names, ViewDataBinding.b_2 and android.databinding.e, instead of the library's IncludedLayouts and DataBindingComponent. They should use the real type names so they compile against the library's API and read clearly when someone edits the view mappings.

Right now StatusIconsBindingImpl declares its static sIncludes field as ViewDataBinding.b_2, set to null. Both constructors take an android.databinding.e as the binding component. The public constructor passes that component through mapBindings with a count of 9, together with sIncludes and sViewsWithIds. The private constructor hands it to super. Those names are unclear and probably do not match the types that ViewDataBinding's mapBindings and its constructor declare. The fix is to name the types as the library does: ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent for both constructor parameters. I am not adding wrappers or aliases. Those would keep the unclear names alive, and every generated binding would still disagree with the library signatures.

Nothing else in this class should move. The slot count, the sViewsWithIds mapping and the order of views passed to super stay as they are. The same rename is needed in every other *BindingImpl, such as SearchEmptyItem, ActivityPinInit, CalendarItem, DialogJourney, DialogDevices, DeviceItem and ActivityAuthWizard. Some of those qualify the type fully as android.databinding.ViewDataBinding, so I need to keep each file's style. The check is that the module compiles and that inflating the status icons layout still binds the same views to the same fields.